The ID scan module repository no longer lines up with the ID scan entity, the DAOs and the module-type enum, which have been renamed around it. Its own names hide what each value is. An image path is passed in as an "idType" and stored in a "type" or "country" field. The chosen ID type arrives as an "idCountry". Flags read as MRZ, finished and response-saved state. I want the repository to build against the current schema and to name the front and back image paths, the chosen ID type, the second-ID flag, completion and sync for what they are. It also needs an entry point for callers that pass a call packed in an argument array, so that saving a scan response can be reached that way.

Today the repository talks to the ID scan DAO, the flow config and flow modules DAOs, and a module types DAO. It looks up the ID scan module by ModuleTypeTables.ID_SCAN.moduleName in three places: the initial insert, completeOrUpdateIdScan, and the ID type update. completeOrUpdateIdScan takes a nullable idType, an idCountry, an mrzOk flag and a phase. It then copies the found entity, putting idType into type on the active scan or into country otherwise. idCountry goes to chosenIdType, mrzOk to isMrzOk, and isLastScan to isFinished. Saving a response sets isResponseSaved. The public lookup is called getIdScanById.

The entity and its neighbours already use other names. The ID scan synchronizer reads frontIdImagePath and backIdImagePath, and the entity exposes idType. So the old field references no longer match, and the old mapping shows what the values really were. The nullable "idType" was always an image path, and "type" and "country" were the front and back image slots. The "idCountry" string was the chosen ID type. I rename the parameters to imagePath, idType and isSecondId and write them into frontIdImagePath, backIdImagePath, idType, isSecondId and isCompleted. The active-versus-back branching and the isActiveScan and isLastScan conditions stay as they are. The enum lookup moves to tableName, the DAO accessor to moduleTypeDao, the response flag to isSynced, and the ID type update writes idType = idType.name.

I rename the parameters to say what they carry instead of keeping the old positional meaning under new field names. The old names invite exactly the mix-up they encode. The nullability stays where it was: the path is nullable and the type string is not. The public method becomes getByFlowModuleId but still takes configId and still calls the DAO's getIdScanById. That DAO method keeps its name, and whether the argument really is a flow module id deserves a look at the callers.

For callers that hand over a packed argument array, I add a static entry on the companion. It mirrors the one the entity now has for reading idType. It casts args[0] to the repository. When the two keys sum to 1, it calls saveIdScanResponse with a ResponseIdScan, a Long and an IdScan.ScanStep taken from args 1 to 3. Any other sum throws IllegalArgumentException naming the sum. The hash argument is not used. I reject unknown sums rather than fall through silently, so a wrong key fails loudly. Wrongly typed arguments will surface as a ClassCastException, which I accept.

Beyond this file, every caller of getIdScanById and completeOrUpdateIdScan has to change. The callers of completeOrUpdateIdScan matter most: a caller that used to pass an MRZ result in the fourth slot would now set isSecondId. So each call site needs checking to confirm it passes the second-ID flag and the chosen ID type in the right places. The DAO accessor rename and the enum's tableName presumably land in their own files, and the Room schema may need a migration if column names changed. That still needs confirming.

A test should cover four things. First, completeOrUpdateIdScan on the active scan writes the path to frontIdImagePath and leaves backIdImagePath untouched, and the other phase does the reverse. Second, idType and isSecondId are stored as given, and isCompleted follows isLastScan. Third, the response save sets isSynced. Fourth, the packed entry routes a key sum of 1 to saveIdScanResponse and throws for any other sum.